The data-binding implementation classes match and notify variables by hard-coded numeric ids, such as 6 for the activity, 1 for the song and 2 for the dialog. When the generated id table is renumbered, these checks silently stop matching and bindings break. Each binding should follow the real ids for its named variable.

Today ActivitySearchBindingImpl's setVariable only accepts variableId 6 as the SearchActivity, and setActivity calls notifyPropertyChanged(6). The literal is only correct as long as the project's BR class assigns 6 to "activity". Adding or removing any binding variable elsewhere can shift that numbering. Then setVariable returns false for the real id, and the literal stays the same while the id it should match changes. So the cause is duplicated knowledge, and the fix is to refer to BR.activity directly, importing com.pelnotra.BR. I prefer that to updating the numbers, which would just break again later.

The same pattern shows up in the other binding impls. The activity-based ones use 6, the song ones use 1, and the dialog ones use 2, so all of them need the same treatment. I also need to check that BR actually defines activity, song and dialog. The comments that mention the literal ids also need rewording. A test should call setVariable with each BR constant and expect true, and expect false for an unrelated id.